Several screen behaviours are broken. Choosing a destination from the destination menu or the address search never starts routing on the map, because the result is ignored. Switching tabs loses track of which tab was active before. Pressing back in the wiki view does not step back cleanly through the pages visited. Spoken descriptions give no per-item completion signal, so anything waiting for speech to finish never hears about it. All four should work as users expect.

The destination menu and the address search are started with the DestRouting request code and answer with "x", "y" and "walking" extras. Nothing in the activity receives that answer, so the choice is lost. I'll override onActivityResult. It acts only when the code is DestRouting, the result is RESULT_OK and data is non-null, and it passes the walking flag and coordinates to map().routing. Cancelled or empty results are ignored. A test should check that routing runs on success and does not run on cancel.

In setSelectedView, lastidview is set to idview, the view being shown now. It can never hold the previous tab. It should come from idSelectedTab, read before that field is updated further down. I still need to check that idSelectedTab is assigned after the read, so the old value is what gets used.

For wiki back navigation, the code fetches the entry at size minus 2 and removes only the top one. Then it calls setItemText, which probably pushes the item again. The previous page would then appear twice and back would stall on it, so I'll remove both entries. I need to confirm that setItemText really pushes. A test should go back through three pages and check that each step changes the page.

For speech, the phrases are queued with null params. Android only reports completion for utterances that carry an utterance ID. I'll pass a map holding KEY_PARAM_UTTERANCE_ID set to item.id with each phrase. Every phrase of one item shares the ID, so a completion listener should expect several callbacks per item.